100% stacked column charts draw stacks that do not fill the whole percentage axis or line up correctly, for both date-time and indexed series. Each stack should span the full 0–100% height, with every segment sized to its share and placed flush on the one below.

Right now the series count passed to drawStackedElements comes from getDateTimeColumnCount, or from getIndexedColumnCount when XYSeries.flowFlag is non-zero or the series is not date-time. Those are the plain column counts, not the stacked column counts. That probably makes the column width or slot spacing wrong for a 100% stacked series, so stacks end up the wrong width or in the wrong place. I'll switch all three branches to the stacked counterparts, getDateTimeStackedColumnCount and getIndexedStackedColumnCount, and keep the flowFlag check as it is.

In the value list, date-time values are looked up by getPosition3. That accessor looks like the wrong position. It should use getIndex, both in the negative-position check and in the matching lookup, so values land in the right stack. A test should draw two-element indexed and date-time column stacks, plus bar stacks. It should check that every stack totals the full axis, that each lower share equals value/sum, and that each upper segment starts where the lower one ends.